The UI test classes for the agents, properties and requirements tabs each keep their own private copies of the same small helpers: opening a tab on the main screen, laying out a list row at a position, reading a view's text, collecting record ids and looking up string resources. The copies have drifted. The agents test selects its tab through the main activity, while the other two set the pager's page directly. I want one shared set of these helpers so every test opens tabs and reads rows the same way, and so a future fix lands in one place rather than three.

Today `requirementsTab` walks every page of the main screen's `ViewPager`, asks the `FragmentStatePagerAdapter` for each item, and keeps the one that is a `RequirementFragment`. While it loops it checks that the page title is "REQUIREMENTS" and calls `pager.setCurrentItem(i)`. It then waits until the fragment has a view and its adapter has finished loading. The same class has a private `row(RecyclerView, int)` that scrolls to a position and waits for the view holder. It also carries private `text`, `ids(JSONArray)` and `getString` helpers. `PropertyTest` and `AgentTest` have near-identical versions, and the agent one switches tabs through `main.setModuleTabPosition(i)` instead of touching the pager.

I am moving these helpers into the `AppTest` base class. There they take the general form: a generic tab opener keyed on the fragment class, `row` over any `RecyclerView`, `text`, `ids` over a `JSONArray`, and `getString`. Every test class then calls them. I could keep each test's private copy and only align the bodies, but they would drift apart again. The agents test already shows the tab-selection approach the app itself supports, so the shared opener goes through `setModuleTabPosition`, which probably moves the pager as well. The requirements tab still has to prove it carries the "REQUIREMENTS" title. So after opening it, I check the title of the pager's current item. That also confirms that selecting the tab really moved the pager, which is a useful check in its own right. The loop keeps the last matching page, just as the old loop did. If no page matches, the result is null and the wait throws, the same as before.

In `RequirementTest` the private `row(RecyclerView, int)`, `text`, `ids` and `getString` go away. Its `row(RequirementFragment, int)` wrapper stays and now calls the inherited `row`. The `RuntimeEnvironment` import becomes unused, and I still need to look at whether `TextView`, `JSONArray` and the `HashSet` import still have users here. `set(...)` still uses `HashSet`. `PropertyTest` and `AgentTest` get the same treatment. Their `ids` overloads for a fragment or list become one-line calls to the shared one, and AgentTest's `tabRow` calls become `row`.

No new behaviour needs testing. The existing requirement, property and agent tests must still pass with the shared helpers. The title assertion is the one to watch. It pins down that opening the requirements tab leaves the pager showing the page titled "REQUIREMENTS".